The product editors, the mask editor among them, never show the customer the finished picture. The image the cart row will carry only appears after the item is added. The editor should display that same picture, so the customer can check the mask before adding it to the cart.

Right now onSaved builds the mask's picture inline. It calls MaskRenderer.render on maskInfo.buildPage(this) and maskInfo.imageItems, hands the result straight to FramePreviewBase.savePicture, and nothing else can reach that rendering. The base StickerEditActivity is gaining a showPicture step in onPostCreate. That step asks the activity for picture() and puts it into imgPreview when the layout has one and the picture is non-null. So I move the render into a picture() override and have onSaved call it. The preview and the saved cart image then come from one place and cannot drift apart. Re-rendering on save is simpler than caching a bitmap, and it reflects any edits made since.

The mask has a catch. Its MaskPage arrives through an async task that sets sharedMaskPage in onPostExecute. onPostCreate probably runs before that finishes, and buildPage probably depends on the loaded page. So I call showPicture() again once the page arrives, right after infoText is updated. A test should check that imgPreview shows the rendered mask after loading, and that the cart save still stores the same rendering as before.